The level test helper sets up the game by itself. It loads the data and images directories, calls Main's private font setup through reflection, parses the data, and then sends fake AWT key events to the display window. This repeats startup logic that the other tests already get from the shared started-game setup, so the two can drift apart. It also ties level tests to the window's key-listener code and to a dummy Canvas. The helper should start the game the same way every other test does and drive the player through the same bound keys.

Right now TestLevel.load() keeps its own `loaded` flag. It sets Main.window to DisplayWindow.getInstance(), loads the "data" and "images" directories through FileSystem, calls Main.initFonts through reflection with setAccessible, and runs RootParser.rootParser.parseData(). That copies part of Main's startup by hand, and the reflective call breaks quietly if initFonts is renamed. main.StartedGame already gives the shared "start once" path for tests, so load() should just call StartedGame.ensureStarted(). Any checked failure gets wrapped in IllegalStateException, the same as the reflective block does now. The synchronization and the flag can go, as long as ensureStarted is idempotent. It probably is, but I still need to confirm that it also sets Main.window, because key() relies on that.

For input, key() currently builds a KeyEvent on a static dummy Canvas and sends it to Main.window.keyPressed or keyReleased. That runs the whole window listener, which may route the press somewhere other than the player depending on focus or menu state. I want to do directly what matters for the player. On press, the bound key code goes into Main.window.getKeysDown() and map.getPlayer(0).getControls().run(input) is called with the KeyInput from BindingSettings. On release, the key code comes out of keysDown again. This makes key() an instance method, because it needs `map`, and hold() is already an instance method, so that works. The release has to cast to Integer so that remove() takes the object overload and not the index overload. Without the cast, a key code would be read as a list position.

The order within hold() stays the same: the modifier bindings are pressed first, the main binding is pressed last and held for n ticks, and then everything is released. That matters for moves that read other held keys at the moment of the press. The KeyEvent, Canvas, File, Method, FileSystem, RootParser and DisplayWindow imports are no longer needed. KeyInput and StartedGame are now imported.

Existing level tests should pass unchanged. That is the real check. Held movement has to advance the player over the ticks, and keysDown has to be empty after hold returns. Calling load() twice must not reparse the data.